The PPA import dialog is hard to read in two of its import loops. In the revenue-source import and the goal import, the freshly generated primary key is held in a variable with a meaningless name, so a reader has to trace each use to learn that it is the new ID_FONTE or the new ID_META that is inserted and, for goals, passed on to the indicator import. There is also a stray statement that reads the selected PPA id and throws the result away. The code should say plainly what each key is and drop the dead statement, with no change in behaviour.

Right now both loops declare `int aux = 0` and fill it on every pass with `acesso.gerarChave(...)`, once for PPA_FONTE/ID_FONTE and once for PPA_META/ID_META. In the source loop, `aux` ends up as the last value in the insert. In the goal loop it is both the last value in the insert and the second argument to `importarIndicador`, where it links indicators to their goal. The name `aux` hides all of this. The comments already speak of "a new ID_FONTE" and "the new ID_META", so the code and its comments don't line up. Separately, near the start of the method, `((CampoValor) txtPpa.getSelectedItem()).getId();` is a bare expression whose result goes nowhere.

I'll rename the variables to `id_fonte` and `id_meta`. That matches the column names and the snake_case the method already uses for `exercicio_ppa` and `id_lei`. I'll keep them as two separate names rather than one shared name. They live in different methods and hold keys from different tables, so a generic shared name would bring back the original problem. I'll also delete the dead `getId()` call. The one thing I need to check before deleting it is whether it was quietly acting as a guard. A null selection or a non-`CampoValor` item would throw there. The check just above it returns early, which probably already covers the empty case. I'll confirm that before relying on it.

Every use has to change together. For the fonte loop that is the declaration, the assignment, and the insert tail. For the meta loop it is the declaration, the assignment, the insert tail, and the `importarIndicador` call. Missing one would break compilation, because `aux` would then be undeclared, so a leftover reference can't slip through silently. Key generation still happens before the insert and still happens once per row. The insert strings and the error handling, which prints the SQL, throws, and pushes onto `stack`, stay the same.

Since nothing functional changes, a test only needs to confirm existing behaviour. Importing sources should produce the same rows. Each imported goal's indicators should reference the ID_META that was generated for that goal. Failed rows should still appear in the error stack.